Several UI tests repeat the same block to check that tapping a list row reaches the adapter's item click listener. The mock-apps dialog test in TodayPunchTest, the visited list in ChannelPunchListTest and the touch points list in TouchPointsTest each hand-write a recording listener, a click and an assertion. I want that check written once and shared, so the tests stay short, consistent and easy to change together.

Right now the mock-apps test in TodayPunchTest builds an ArrayList of tapped positions. It installs an anonymous MyClickListener through MockAppAdapter.setOnItemClickListner. Only onItemClick does anything in that listener; it records the position. The test then finds the "com.example.fakegps" row with row(), calls performClick, and asserts that the recorded list equals just that child's adapter position. ChannelPunchListTest and TouchPointsTest repeat the same block almost word for word. Only the adapter class, the RecyclerView and the row text differ.

I'll move this into a static helper on AppTest, next to row(). It takes the RecyclerView, the row text, and a Consumer<MyClickListener> that installs the listener. A common adapter base type could have been the parameter instead. But the three adapters are separate classes that each declare their own setOnItemClickListner, and I haven't confirmed they share a supertype. A method reference like ((MockAppAdapter) apps.getAdapter())::setOnItemClickListner works whatever their hierarchy is.

AppTest needs imports for Consumer and MyClickListener; it already imports ArrayList and List. In each test the View, ArrayList, List and MyClickListener imports become unused and go.

The helper has to keep the exact assertion. It must fire exactly one callback, and that callback must carry the clicked row's adapter position, not just any click. Each caller still waits for the row to appear before calling the helper, because row() returns null otherwise.